The schedule screen crashes if the user leaves it before the server's date request returns. The response handler still tries to save the fetched date locally and fails once the fragment is detached. Saving the date should work no matter where the user has navigated.

GetTimeData fires an asynchronous GET through AsyncHttpUtils to fetch the server's current date. The success callback writes myDateStr and etDate, then persists the value to the "mydate" SharedPreferences under "my_date" by calling getActivity().getSharedPreferences. If the fragment has been detached by the time the callback runs, getActivity() returns null and this throws a NullPointerException. The request itself is started while the fragment is attached, so the activity is valid at that point.

I'll capture getActivity().getApplicationContext() into a final local before issuing the request and use it for the preferences write. The application context outlives the fragment, though the anonymous handler still holds the fragment and its etDate view. Application-level SharedPreferences with the same name and mode 0 point at the same file, so existing readers of "my_date" still see the value. The alternative of null-checking getActivity() would quietly drop the save, and I want it kept. Other getActivity() calls in this file's callbacks probably need the same look. A test should rotate or leave the screen mid-request and check that there is no crash and the date is stored.